A session that was kept on disk from an earlier run can be sent to analytics more than once, because every session start loads the kept files again. Each kept session should go out exactly once, alongside the session recorded for the current start, so that analytics counts stay accurate.

Right now `onSessionStart` calls `queue.restore(context)` before it checks the 10000 ms gap against `lastTime`, and then it always calls `sender.wake()`. `restore` appends every kept file each time it runs, so each start re-queues sessions that are already queued. The sender then posts duplicates. I'll drop the restore from `onSessionStart` and rely on the one in `doOnCreate`, which fills the new queue. I still need to confirm that `doOnCreate` restores into the fresh queue exactly once. The unconditional `sender.wake()` stays, so sessions restored at create time still get another send attempt even when a start records nothing. I'll update the comment above it to say why restoring lives only in `doOnCreate`.

The existing test only waits for the kept file to disappear and checks `analyticsHits.get(0)`, so it passes even when duplicates are sent. I'll reset `lastTime` to -1 on the session system so the launch records its own session. Then I'll wait until `sessionFiles()` is empty and assert that the full hit list is exactly two `log_application_session` requests.